The door sensor calibration view models, starting with CalibrationStepOneViewModel, refer to their background and main-thread schedulers, the returned subscription handle and the disposables container through short, unclear type and method names. Reading the code, you cannot tell which thread the calibration call or the admin PIN save runs on, or where results are delivered. This makes the threading hard to review and easy to break. The code should spell out the reactive library's own names for these concepts. Threading, the SAVING event, success and failure handling, and the fire-and-forget PIN save must all behave exactly as they do now.

Today CalibrationStepOneViewModel keeps a public final field `disposables` typed `xT`. The step-one save calls `calibrationManager.setDoorSensorCalibrationState(nuki, pinCode, 1)`, chains `.O(Gm3.a())` and `.D(oa.a())`, then `.M(this::onStepOneSucceeded, this::onStepOneFailed)`, and holds the result as an `Hp0`. When `saveToPreferences` is true, the PIN save chains `.O(Gm3.c())` instead. Nothing in those names says what they do. The chain shape only suggests the usual pattern: subscribe on a worker scheduler, observe on the main thread, and collect the handle into a composite for later clearing.

I plan to use the RxJava names directly. `xT` becomes `CompositeDisposable` and `Hp0` becomes `Disposable`. `.O` becomes `subscribeOn` and `.D` becomes `observeOn`. `oa.a()` becomes `AndroidSchedulers.mainThread()`. The two worker schedulers differ, and I keep them different: `Gm3.a()` maps to `Schedulers.io()` for the calibration call, and `Gm3.c()` maps to `Schedulers.newThread()` for the admin PIN save. Merging both onto one scheduler would be tidier, but it would quietly change threading, and this work should stay a naming change only.

I leave the terminal `.M(...)` alone. It belongs to whatever the service methods return, and that return type is not part of this work. The step-three chain already calls `.h(...)` and `.P(...)` on a different type. The same rename goes through the step two and step three view models, ResolveIssuesActionViewModel and OverviewViewModel, so every calibration screen reads the same way. Because `disposables` is public, anything that adds to it or clears it (probably an `onCleared` path) has to accept a `CompositeDisposable`. That still needs a look, as does whether the new types really match what the chains return.

A test should replace the io, newThread and main-thread schedulers with a synchronous one. It should then check these points:
- Calling step one posts the SAVING result.
- It passes calibration state 1 with the given nuki and PIN.
- It routes success to `onStepOneSucceeded` and errors such as BadPinResultException or TimeoutResultException to `onStepOneFailed`.
- `saveAdminPin` runs only when `saveToPreferences` is true.
- A failing PIN save only logs and leaves the in-memory PIN in place.
- After clearing, `disposables` no longer holds the subscriptions.